The transfer submission and the pay-check request in TransferAmountViewModel do not produce the server's reply. Awaiting the wrapping async only hands back the pending request, not the parsed BaseResult. Both calls should yield the actual response so the success-code check and dialog handling work.

In onTransferAccounts and the judgePay call, I wrap a Post request in async(Dispatchers.IO + SupervisorJob()) and await that wrapper. Post probably returns a Deferred when it is built inside a coroutine scope, so the async block's value is that Deferred and not the BaseResult. The outer await then gives me an unfinished request. The code that follows reads the reply's code and force-unwrapped data, so it cannot get a real response this way.

The smallest fix is to await the Post inside the async block, so the block returns the parsed BaseResult. I would rather do that than drop the async wrapper, because the surrounding try/catch/finally and dialog handling stay as they are. I still need to check other call sites of Post for the same pattern. A test should pin that a success reply yields code 0 with data, and that a reply without data ends up in the catch block.